The null-check and uninitialized-property calls in ActivityResultHandler, and in the other handler and listener classes, go through an opaquely named helper, vh.q_2, with one-letter methods f, e and H. A reader can't tell what these calls do without chasing the helper down. I want these call sites to read as the standard Kotlin runtime parameter and expression null checks. The behavior should stay the same, and the code should become easier to follow and maintain.

In ActivityResultHandler, each branch of the kind switch casts the result object and guards the captured fragment with vh.q_2.f(fragment, "this$0"). The default branch also guards the Boolean with vh.q_2.e(it, "it"). Judging by the arguments, f is probably a parameter null check and e an expression-value null check. In the sibling classes, H appears just before a "throw null" for an unset lateinit-style field. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the plan is to import Intrinsics and call those methods directly.

I could keep vh.q_2 and add comments explaining it. But that still leaves an unclear name at every call site and a needless indirection. I still need to confirm that f, e and H behave the same as the Intrinsics methods, throwing the same exception types with the same messages, before I swap them. Otherwise a crash on a null fragment or a null Boolean would change. The branch logic stays untouched: on false the first kind opens NotifyPermissionDialog, and any result code other than -1 sets updateChecked. The same replacement has to happen in DialogClickHandler, TextSizeClickListener, ReminderEditObserver and the other files that call vh.q_2. After that, I need to check whether anything still uses vh.q_2 at all. A test should feed each kind a valid value and assert the existing outcomes. It should also check that passing a null Boolean into the default kind still throws a NullPointerException naming "it".